The coroutine event loop and the small task that resumes a continuation have names that say nothing about what they do: single letters and opaque class names for the loop type, its queueing and draining calls, its use-count calls, its active check and its shared flag. The loop test is hard to read and review as a result. I want every one of these to carry a descriptive name, with behaviour, ordering and shutdown rules unchanged.

Today the test subclasses q8.h0_2 with a loop whose dispatch runs the block inline and whose shutdown only counts calls. It queues 20 c0_2 tasks through O, drains them with R until it returns false, and checks they ran in order 0 to 19. Then it exercises the use count through P and M, checks Q (whether an unconfined loop is active), and sets g on a second instance so that a P(true)/M pair reaches zero and calls shutdown exactly once. Readers cannot tell from these names that P(true) adds an unconfined unit, that P(false) also marks the loop shared, or that M always removes an unconfined unit and shuts down only when the count is zero or below and the loop is shared.

I am treating this as a rename only: the class becomes an event loop, the task becomes a resume task, and each member is named for its role. The test keeps every assertion as it is, because they already pin the semantics I want to keep. These are in-order draining of 20 queued tasks, probably enough to make the ring buffer grow; the loop staying active while a count remains; no shutdown on the unshared instance; one shutdown on the shared one. Another caller, the poll scheduler, already uses the new names. I still need to check the rest of the project for any remaining callers.